The DialogHelper API is inconsistent: dialogs for the same purpose carry scattered names, and the submit-exam dialog makes every caller pass two boolean flags. The helper is being consolidated, so the homework screen's submit confirmation and answer-card popup must be moved onto the consolidated calls.

When the homework isn't fully answered, the homework screen builds a message from msg_submit_exam with the total, done and remaining counts. It then calls showSubmitExamDialog with the fixed flags false and true, and calls forceSubmit when the callback reports index 1. The card button opens showExerciseGridDialog over exercises. Elsewhere, callers pass things like getExamMode() and isFinished in those two flag positions. So the two-boolean form is a burden on every caller and probably encodes choices the dialog should not need from them. I am dropping both flags and pointing the card button at the practice-card dialog that takes the full exercise list.

I could keep the old names as aliases or give the flags default values. But the helper is being cleaned up across the whole project, and every other caller has to be edited anyway, so stale entry points would linger for no reason. I still need to check that the consolidated submit dialog reports confirm at position 1, since the existing forceSubmit branch depends on that. I also need to check that the true flag this screen passed is not lost behaviour. A test should pin down that confirming calls forceSubmit, that any other choice does not, and that the card button shows all exercises.